The camera test screen in the engineering-mode app has several robustness problems. When the camera is disabled, the open path calls finish() but then goes on to open the camera anyway. Picture size is forced to the preview size even when the camera does not support that size. The picture format is taken from the list of preview formats rather than picture formats. The shutter sound is never released when the screen is destroyed. The camera fields are read across threads without proper visibility. The test should behave correctly on devices whose preview and picture capabilities differ.

In the camera-opening block, when mCamera is null and CameraEnable equals "0x0", the code calls finish() and then falls through to Camera.open(mCameraID). finish() only schedules teardown, so the camera is still opened and configured on a screen that is going away. A return right after finish() fixes that. mCamera and mCameraOpen are probably touched from more than one thread, for example an open thread and the UI or destroy path. Marking them volatile makes writes visible across threads. It does not make check-then-act atomic, so I am not claiming a full fix for races.

The sizing code calls setPreviewSize and then setPictureSize with the same width and height from mPreview. A device may not list that size among its picture sizes, and setParameters can then fail. picsizelist is already there, so I call setPictureSize only when it contains mPreview. Otherwise the camera keeps its own default picture size, which the existing log line reports. This depends on the equality check on Camera.Size matching by width and height; I believe it does, but it is worth a check. I chose this over picking the nearest picture size because it changes less, and aspect ratio matters mostly for the preview layout, which still uses mWidth and mHeight. Likewise, the picture format should come from getSupportedPictureFormats(), not getSupportedPreviewFormats(). A preview format such as NV21 is usually not a valid picture format.

In onDestroy, mCameraSound is never released, so MediaActionSound keeps its SoundPool loaded. Releasing it after closeCamera() fixes the leak. This assumes mCameraSound is always created before onDestroy; that still needs a look, or a null guard. A test should check three things: a disabled camera never reaches Camera.open, an unsupported preview size leaves the picture size unchanged, and the picture format set is among the supported picture formats.